The PIP photo editor crashes when it cannot read EXIF data from a chosen image. If the image path is unreadable or not a local file, the editor fails with a null pointer error instead of showing the picture unrotated. When several images are loaded and a later one has unreadable EXIF, it can pick up the previous image's rotation. Camera captures are also scaled differently from gallery picks. If loading the frame layout fails, the default layout is not always used. The editor should load every image, rotating it only by that image's own EXIF, and always fall back to a usable layout.

Every place this activity prepares a gallery image follows the same pattern. It constructs an ExifInterface for the path inside a try with an empty catch. Outside the try, it calls getAttributeInt on the variable. If the constructor throws, the variable keeps whatever it held before. On the first image that is probably null, so the next line throws a NullPointerException. For the second and third images the variable still holds the previous image's ExifInterface. The call then succeeds quietly and applies the wrong orientation. The sibling grid activity has the same shape, so I plan to fix both in the same way.

My fix has two parts. I guard every orientation read with a null check that falls back to 0. I also clear exif to null immediately before each later attempt, so a failed read cannot pick up the previous image's value. Falling back to 0 is deliberate. The existing comment says a missing orientation tag already reads as 0 and is passed to rotateBitmapnew unchanged. An unreadable file therefore gets exactly the treatment a file with no tag gets, and I add no new path through the rotation code. I could wrap the whole decode-and-rotate sequence in the try instead. That would change what happens when decodeFile itself fails, which is a separate concern, so I keep the edit narrow.

The reset matters in the branches for ImageUtill.img2 and img3, and in both places where image_uris.get(1) is read. For the very first read in each method I am relying on exif starting as null, which I still need to confirm at its declaration. The image_uris.get(2) path is a similar spot. I still need to check whether exif gets cleared before that try, or whether it needs the same reset.

The frame model lookup has a catch that assigns the first default PIPFrameDimensions model, but only when model is null. If model already held a value when the exception hit, that value survives. It could be one set earlier in the try or left from a previous selection, and it probably does not match the mask and frame that load next. The catch should mean "the lookup failed, use the default", so I make the fallback unconditional.

In the RESULT_FROM_PIP_CAMERA branch, decodeFile receives fl_width then fl_height. Every other call in this activity passes fl_height then fl_width. The camera path therefore samples against swapped bounds, and on a non-square frame a captured photo comes out at a different scale than a gallery pick. I swap the arguments to match the gallery calls. I still need to look at decodeFile's parameter names to confirm the gallery order is the intended one and not the other way round.

A test should pass an image path where the ExifInterface constructor throws, for example a missing file or a content-style string. It should check that no exception escapes and that the bitmap is handed to rotateBitmapnew with orientation 0. A second case should load a first image with a rotation tag and a second image whose EXIF read fails. The second bitmap must not be rotated by the first image's value. For the camera branch, a test should decode a non-square capture and compare its dimensions with the same file loaded through the gallery path. For the model lookup, forcing the exception after model has a value should still leave the default model in place.